When a user returns from the sign-in dialog without signing in, the posts screen never loads their favorite ids, and the pending action stays armed so it can fire unexpectedly later. Cancelled sign-in should behave like a normal visit, with favorites loaded.

Right now the view setup checks `isFromAuth` first, and only inside that branch checks `favoriteViewModel.isUserAuthorized()`. If the user comes back from the auth dialog but is not authorized, neither the callback nor the else branch runs. So `loadFavoritesIds()` is skipped, and `isFromAuth` and `onSignUpAction` stay as they were. Because this fragment instance survives the dialog, a later view recreation still sees the old flag and stored action. If the user is authorized by then, that stale action probably replays.

I'll merge both checks into one condition so the replay runs only when the user came from auth and is now authorized. Every other case goes to the else branch. There I reset `isFromAuth` to false, clear `onSignUpAction` to an empty lambda, and load the favorite ids. A test should cover a dismissed sign-in: favorites get loaded, and the stored action never runs on a later recreation.